The premium screen has several reliability problems. The audio pass-through thread spins constantly even when listening is off, and it keeps running after the screen closes. If the recorder cannot be prepared, for example because the storage folder cannot be written, the app goes on and crashes instead of telling the user. Playback players leak. "Saved" and "deleted" messages appear even when the operation failed. Shared recordings cannot be opened by the receiving app. Setting a ringtone on newer Android versions never completes after the user grants access. Each of these should behave correctly.

Today recordAndPlay loops on while (true) and only reads and writes while isRecording is set. When pass-through is off, the loop spins with no pause and burns a core. Only an exception ever ends it, so the thread outlives the activity. The field is a plain boolean written on the UI thread and read on the pump thread, so the pump may never see a change. I'll make isRecording volatile and loop while !isDestroyed(). In the idle branch I'll add a Thread.sleep(10), which the existing catch (Exception) already covers for InterruptedException. I'm keeping the polling shape rather than adding a lock and wait/notify, because it is the smallest change that fixes both the spinning and the lifetime. MainActivity has the same pump and gets the same treatment. A test can find the activity's inner thread, check that it reaches TIMED_WAITING while idle, then destroy the controller and assert that the thread has ended.

The record path calls mediaRecorder.prepare() inside an empty catch and then calls start() anyway. On a device, start on an unprepared recorder throws IllegalStateException. When prepare fails, I'll release the recorder, set it to null, show "Error occurred, please try again!" and return before start and the countdown timer. The test should make the storage folder path a plain file and then check three things: the toast, a null mediaRecorder, and a record button that still shows ic_record. That needs a recorder shadow that fails prepare when the parent isn't a directory and refuses start unless prepared, because Robolectric accepts both.

When a recording is tapped, a new MediaPlayer is created each time and the old one is never released. onDestroy doesn't release it either. I'll release any existing player before creating a new one, and release it first in onDestroy. The existing comment there needs updating to match.

In the save and delete settings methods, the success toast sits after the try/catch, so it appears even when the database call threw. Moving it inside the try fixes that. The method that loads settings closes the cursor but never dbHelper, so I'll close the helper there as well. The ringtone success toast in onActivityResult gets the same move.

Sharing puts a raw filesystem path into EXTRA_STREAM. Receivers can't open that on modern Android. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a matching provider and a paths resource covering the storage folder, which still needs a look. The test should write content into the recording and read it back through the content resolver using the shared URI, rather than comparing a path string.

For the ringtone, the grant screen is opened with startActivity plus FLAG_ACTIVITY_NEW_TASK, so onActivityResult is never called for it. onActivityResult also checks WRITE_SETTINGS with checkSelfPermission, which on API 23 and later doesn't reflect the special grant. I'll open the screen with startActivityForResult(intent, 0) in both places. I'll also check Settings.System.canWrite on API 23 and later, keeping checkSelfPermission for older versions. uri, newUri and path stay set after the first failure, so the retry can reuse them. A test shadow for RingtoneManager that throws unless canWrite is true will make this path behave as it does on a device.